The view-binding code in ScenicListFragment, and in several other fragments, layouts and activities, still puts an explicit cast on every findViewById result, for example (XListView), (RecyclerView), (ImageCheckBox), (TextView) and (GridView). The project's SDK returns a generic type from findViewById, so these casts are redundant. They add noise, trigger lint/IDE warnings, and have to be kept in sync with the field types by hand. The goal is to drop them across the codebase with no change in behaviour.

In onCreateView, ScenicListFragment inflates layout_pull_to_refresh and binds pListView, mCitysLl, mRecyclerView, mCheckBox and mSelectCityTv, each with a manual downcast. mView is the exception because it is a plain View. showPopupWindow binds the GridView from the select_city_popupwindow layout the same way. Because findViewById is generic on this SDK, the compiler infers the target type from the field or local variable. That makes the casts pure redundancy, and the IDE flags them.

My fix is to delete the cast and leave everything else alone, including the inflate calls, the listener wiring and the LogUtil line. I could also move to view binding or a helper, and that would be tidier. But it touches every layout and makes the change far larger. Dropping the casts is mechanical and carries no risk of behaviour change. I'll apply the same edit to StategyFragment, NavigateFragment, MainItemLayout, PaintingGalleryActivity and the other files that have the pattern, so the codebase ends up consistent.

There is one edge case. Inference only works where the result goes straight into a typed variable or field. If a cast result is used inline, as a method receiver or an argument, removing the cast there would break compilation or silently change overload resolution, so those call sites keep their cast. The runtime behaviour stays the same, because a ClassCastException still surfaces at the assignment if a layout id points at the wrong view type. The field declarations don't need to change. Testing is mostly a matter of a clean compile with compileSdk at or above the generic-findViewById level. A quick smoke test that the scenic list, the city selector popup and the strategy list still inflate would confirm nothing regressed.